When debugging a state machine, states print only as the default object string, which says nothing about which state is which. It should be possible to give each state an optional label that shows up when a state is printed or inspected, so states are easy to tell apart.

Today State holds its owner and the entered-handler delegate, and it has no toString override, so it prints as the default Object representation. That string says nothing about the role of the state, which makes logs and debugger views hard to read once a machine has several states. I'll add a plain mutable name field with a public getter and setter. I don't add it as a constructor argument, because the package-private State(StateMachine) constructor is probably called from StateMachine, and changing it would ripple into callers for something that is only a debugging aid.

The name carries no meaning for transitions or identity, so equals and hashCode stay as they are. When the name is null, toString should still tell instances apart. It falls back to the hex form of System.identityHashCode, prefixed with "State ". A test should pin down both forms: a named state prints "State " plus its name, and an unnamed state prints "State " plus a hex identity.